Event handlers that now live outside SyroNixFragment, in other classes and files, need to read its navigation args, view model and adapter, start its activity-result launcher, and call its sales-area callback. These members are private, so that code cannot compile against the fragment.

Right now SyroNixFragment keeps args, viewModel, adapter, activityLauncher and onSalesAreaChosen private, so only the fragment's own body can use them. The sibling fragments are moving their click and event logic into shared handler objects that take the fragment as a parameter (CreateChamberFragment, for example, passes this@CreateChamberFragment with a numeric kind). That code names these members directly, so private access breaks it. I could add narrow public wrapper methods or pass each value into the handler's constructor. But the handlers already refer to the members by their existing names, and the sibling fragments drop `private` on them. So I do the same here and keep the names, types and delegates as they are.

I widen only what I expect the handlers to touch. stateView stays private and gson is already public. activityLauncher must still be a property initializer so that it registers before STARTED. Making it public does not change when it registers, and the RESULT_OK check stays the same. Because adapter is a var, its setter becomes public too. I need to check that no outside code assigns it after the view is destroyed, since the viewBinding delegate clears it. A test should show that a handler calling onSalesAreaChosen still shows the message and sends FetchSurveyInfoAction to the view model, and that starting the launcher from outside still records a photo only on RESULT_OK.